In the document type list, a row that was once shown as selected can keep the selected background after its view is recycled onto another item. Unselected rows should always show their normal background, so that only the item that is actually selected looks highlighted.

In onBindViewHolder the adapter resets the name text colour to black and hides selectedImage before checking isShowTick. When isShowTick is true it calls setBackgroundColor on parentLayout with the selected colour. Nothing puts the background back for rows that are not selected. RecyclerView reuses holders, so a holder that was once highlighted keeps that colour when it is bound to an unselected item. The other branch of the condition may set something, and I still need to check that.

The fix is to record the layout's original background once, when the ViewHolder is created, as its constantState. On every bind I restore it with newDrawable(context.resources) before the isShowTick check, in the same place as the other resets. I don't hardcode a colour because the default background is probably a drawable such as a ripple or shape, and a flat colour would lose that look. I use a new drawable each time so holders don't share one mutable drawable instance. If the layout has no background, the null-safe calls set the background to null, which matches its original state. A test should select one item, scroll so its holder is rebound to an unselected item, and check that the default background is shown.